The feature upload helper has fallen out of step with the code it depends on. It still reads the face model paths from RecorderModelManager through getter-style calls, and it still uses the old FeatureApi method name for the upload that includes the face image. It needs to match those current APIs so the project builds and uploading a face with its image works as before.

The helper builds a list of model paths for mPhotoProcessor, the face-detect model first and then the face model, by calling RecorderModelManager.getFaceDetectModelPath() and getFaceModelPath() from Kotlin. RecorderPresenter reaches the same values from Java through RecorderModelManager.INSTANCE.getFaceDetectModelPath(), so RecorderModelManager is probably a Kotlin object that exposes these paths as properties. From Kotlin the natural form is property access, faceDetectModelPath and faceModelPath. I keep the order exactly as it is, because the processor likely depends on it. In the upload path, the branch that attaches the face image as the "img" file part from featureMedia.faceDataImgPath calls FeatureApi.uploadFeatureWithImage. The service now names that endpoint uploadFeature, so I switch to it and keep every argument and its order the same.

I will not rework the argument list or combine the two branches. The goal here is alignment only. Other call sites also change in this sweep, such as ChooseFeatureActivity and ImSessionManager, and any other Kotlin callers of these getters still need a look. I also need to check that uploadFeature's parameter list matches the arguments passed here. A test should confirm that setModelPaths receives the detect path and then the face path, and that the image-bearing branch still sends the same multipart fields, including "img".